Several views look up resource IDs through the R classes of third-party libraries: the IronSource Facebook adapter, awesomevalidation and butterknife. For example, MainActivity finds its toolbar this way. The app only compiles by accident, and it breaks as soon as those libraries drop or rename the IDs, or as resource namespacing tightens. Each lookup should use the app's own IDs, or the Material library's ID for the snackbar text.

Today MainActivity finds its toolbar through com.ironsource.adapters.facebook.R.id.toolbar, and it does this twice, for toolbar and toolbar1. It reads the snackbar's text view through com.basgeekball.awesomevalidation.R.id.snackbar_text. This works only because the merged R classes happen to share IDs. It couples layout lookups to an ad adapter and a validation library that have nothing to do with these views. The toolbar lives in the app's own layout, so R.id.toolbar is the right reference. The snackbar view comes from Material Components, so its text ID belongs to com.google.android.material.R. I use that rather than switching to the app's R, which probably does not declare snackbar_text.

The same pattern shows up in the adapters. CategoryPageAdapter and CouponAdapter use butterknife.R.id.title, and those lookups move to R.id.title. I also drop the redundant casts, since the generic findViewById infers the type. The textView lookup needs a null-safe check still. To confirm the change, the screens should inflate and style the toolbar and snackbar text as before. It also needs a search for any remaining foreign-R references.